The recomposition lambda that re-invokes PaywallUtils.TechniqueItem uses field names that no longer match the vocabulary of the rest of the technique-list screen. The sibling classes (the list item builder, the lazy list content and the selection action) are moving to a shared set of names such as selected, style, onSelect and onDismiss, and this class stands apart from them. Its names should line up with that shared vocabulary, with its doc comment kept in step, so the screen's classes read consistently. Behaviour must not change at all: the same values reach TechniqueItem in the same order.

Today ThemedScreenContent holds fourteen captured values: the Technique, title, subtitle, three booleans, a StopCondition, four callbacks (one Function0, one Function1, two more Function0) and three ints named after the Compose bookkeeping, $$changed, $$changed1 and $$default. Its invoke null-checks the Integer argument without using its value, runs the first int with its low bit set through RecomposeScopeImplKt.updateChangedFlags, runs the second through unchanged, passes the third raw, and calls PaywallUtils.TechniqueItem with everything in constructor order before returning Unit.INSTANCE.

The need is naming consistency, not a fault in behaviour. The neighbouring classes are being renamed together: PatternListItem's lengthState becomes selectedStyle and onLocked becomes onSelect, LazyListContent's onLocked/onStart/onBuilder become onClick/onSelect/onRestore, and ThemeSelectionAction's locked/onLocked become dismissed/onDismiss. This class builds the same TechniqueItem call that those classes feed, so I give its fields the matching vocabulary: enabled, selected, style, highlighted, onClick, iconFactory, onSelect, onCancel, and padding/width/height for the three ints. The class comment already explains how each int is treated, so I rewrite it in terms of the new names instead of dropping it. For constructor parameters and locals in invoke I use plain positional names (str, z, function0, i2, obj, num, updateChangedFlags and so on), the same style ThemeSelectionAction's constructor is taking, because the fields carry the meaning and the parameters only copy into them.

The alternative the code hints at is keeping the old descriptive names and renaming only the siblings. I avoid that because this class would then be the single place using the old terms for values that flow straight into the same call, and anyone following a value from PatternListItem through to TechniqueItem would have to translate names at this step.

The main risk is ordering. Nothing is looked up by name; every value travels by position, so renaming must not shuffle anything. The first boolean still fills the fourth slot of TechniqueItem, the StopCondition the sixth, the lone Function1 the ninth, and the final Function0 the eleventh, just before the composer. The first int must still get the "| 1" before updateChangedFlags, the second must still go through updateChangedFlags untouched, and the third must still go through untouched by either. The num.getClass() null-check stays. Since the fields are public, I still need to look for any code that reads them by their old names; that is probably nothing, as the lambda seems to be constructed only positionally, but it has to be checked, together with the files not yet seen that change alongside.

A test should build the lambda with distinct, recognisable values for all fourteen arguments, invoke it with a composer and an Integer, and assert that TechniqueItem receives them in the same positions as before, with the flags equal to updateChangedFlags(first | 1), updateChangedFlags(second) and the raw third int. A second check should confirm that a null Integer still triggers the null-check failure before TechniqueItem is called.